The DAOs pick their meta-model implementation by passing bare integers (1, 3, 8, 9) as rock class IDs to the meta-model DAO factory. Nobody can tell which rock class each number means. These call sites should name the rock class they mean so readers and maintainers can check them at a glance.

In DefaultMicroscopicIgneousDAO, loadDataModelFactory sets metaDAO by calling MetaModelDAOFactory.getDAOFactory(Integer.valueOf(1), dbAltConn, sessionId).getMicroscopicD2D(). The literal 1 is the igneous rock class, and nothing in the code says so. The base DefaultMicroscopicDAO uses 3, and its comment only calls it "the fixed id 3". Other DAOs pass 8 and 9. Any of these is easy to mistype or misread. The rock class constants already live in the IKnowledgeBase dictionary interface, so I will reference IKnowledgeBase.ROCK_CLASS_IGNEOUS here rather than add a local constant or enum. That keeps one source of meaning shared by every DAO.

The value has to stay exactly 1, so behaviour does not change. I will keep the Integer.valueOf wrapper because the factory takes an Integer. The same substitution goes into the sibling DAOs:
- igneous identification, including its default getRockClassByID(1)
- the sedimentary uses of 3
- igneous-metamorphic for 8
- "all" for 9 in the pore system DAO

Each file needs the import. A check should confirm each constant's value matches the literal it replaces. Existing DAO tests should still pass unchanged.